The popup dialogs, including the scroll-use dialog and its "not enough items" overlay, pick their images by bare numbers such as 0, 465, 396 and 272. Nobody can tell what these numbers show without looking them up in the image table. If that table is reordered or regenerated, every dialog quietly shows the wrong picture. I want every image reference in these dialogs to use a readable name that matches its asset. On screen, nothing should change: each actor must still show exactly the image it shows today, at the same position and size.

At the moment, the scroll dialog builds all its image actors from integer image indices. The dim mask is image 0, the frame is 465, the close button is 396, the item icon is 139 and the confirm button is 272. The two-frame sprite next to the icon uses 462 and 463. When the `GameMain.getBestirAd()` branch runs, the confirm button switches to 36 and a second button is created with 29. `drawBuZu` repeats the same 0, 465 and 396 for its own overlay. None of these numbers says what it is. Only the Chinese comments and the variable names (`kuang`, `cha`, `sure`) give a hint.

The real problem is coupling to position. Each number is an offset into the generated image list, so any asset added ahead of an existing one moves it. Nothing would fail to compile; a dialog would just draw the wrong texture. The same numbers also appear in the money-shortage, skill and gem dialogs, so a single shift would break several screens at once.

I'll replace each literal with the named constant for that asset: `IMG_BACK`, `IMG_TIPBLANK`, `IMG_MENU_CLOSE02`, `IMG_ITEAM01`, `IMG_MENU_BUTTON34`, `IMG_MENU_LEVELUP25`/`26`, `IMG_NEWGG015` and `IMG_NEWGG007`. The class already implements `GameConstant`, so unqualified names resolve there. That means no import and no prefix, and the values stay compile-time constants with no runtime cost. I still need to check that each of these names is present in `GameConstant` with the right value. I did consider looking images up by file name through a string-keyed map at runtime. That would cost a lookup on every dialog build, and a typo would only show up when the dialog opens. An int constant fails at compile time instead. A private mapping local to this file would also work, but it would duplicate what the other dialogs need, so the shared interface is the right home.

This should change names only, never values. Each constant must equal the literal it replaces: `IMG_BACK` is 0, `IMG_TIPBLANK` is 465, `IMG_MENU_CLOSE02` is 396, `IMG_ITEAM01` is 139, `IMG_MENU_BUTTON34` is 272, the two level-up frames are 462 and 463, `IMG_NEWGG015` is 36 and `IMG_NEWGG007` is 29. The coordinates (360, 640, 780, 540, 110), sizes and alpha are layout values, not image references, so they stay as they are. I'll be careful with `setImage` calls and the `ActorSprite` int array too, because those are image indices passed in a different form from the constructor. I also need to cover both places that build a mask and frame in this file, the main `group` and `groupBuZu`.

The other dialogs that use the same indices should get the same treatment so the codebase stays consistent. That means the money-shortage popup, the skill popup and both gem popups, plus their `setImage` switches. Any raw index still left in those files probably needs a look, as does anything that isn't an `ActorImage` constructor.

For testing, the most useful check is that each constant's value equals the old number. A small assertion over that pairing would catch a mislabelled constant before it ever shows on screen. Beyond that, I'll open the scroll dialog in both states of `getBestirAd()` and also trigger the shortage overlay, to confirm the frame, close button, icon and buttons look the same as before.